Several test classes each carry their own copy of the same helpers: one that reaches the latest dialog's decor view, and one that idles the main looper until a condition holds. LibraryTest calls the looper loop `play`, while PlayerTest calls it `run`. This duplication drifts and clutters the tests. The tests should share one implementation of each helper, so changes happen in one place.

Today LiveTvTest has a private `wall()` that returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. It borrows `PlayerTest.run` to wait for a player to reach `STATE_READY`. `run` and LibraryTest's `play` are the same loop: idle the main looper 100 ms at a time, sleep 5 ms, and time out after 30 seconds. PlayerTest also owns a `player(Activity)` helper that follows the started intent into a `PlayerActivity`. ConnectionDialogTest, ReleaseTest, FamilyLockTest, LibraryTest and PlayerTest all spell out the same dialog decor-view chain inline. Rather than have each test borrow from PlayerTest, I'm moving these into the shared `TestApp` as `dialog()`, `runClock(...)` and `player(...)`.

In LiveTvTest, `wall()` goes away. Its calls become `TestApp.dialog()`, and the wait becomes `TestApp.runClock`. The `ShadowDialog.getLatestDialog().onBackPressed()` call stays as it is. Each edited test class needs its now-unused imports dropped: ShadowDialog, Dialog, Looper, Duration, BooleanSupplier and shadowOf where they go unused. FamilyLockTest's `asks` checks for null and for `isShowing`, so I need to check whether `dialog()` should keep those guards or whether that caller handles them itself. No new test is needed. The existing tests should still pass unchanged in behaviour.